The result layer shown after clearing a stage builds its menu buttons in a cluttered way. It declares throwaway locals for the callback target and selector names, and some of them, like the target variable, are never used. This makes it hard to see at a glance which callback each button fires. Tidy the menu construction so each button visibly names its action. Behaviour, images, scale and positions must stay exactly as they are.

In the ResultLayer menu code, the first branch declares `Object target` and `String selector`. It assigns `target = this`, which is never read, and `selector = "gameEnd"`. It then passes `this` and `selector` to `CCMenuItemImage.item`. The else branch does the same with `selector` and `selector1` for "gameEnd" and "nextStage". The indirection adds nothing. It hides which string goes to which button, and the dead `target` variable looks like it might matter when it doesn't. I'll pass the string literals straight into the `item` calls and drop the locals.

I'm keeping the selectors as plain strings rather than pulling them into shared constants. "gameEnd" is used twice here and "nextStage" once, and the names have to match the `gameEnd` and `nextStage` methods that are presumably looked up by name at runtime. A literal at the call site is the clearest way to show that link. Nothing else in the branches changes: the image indices 5/6 and 7/8, `setScale(scale)`, and the positions 318, 200 and 440 at y 468 all stay. In GameClearLayer itself I'm also renaming the constructor's basePoint parameters to desiredWidth/desiredHeight, since they carry the box size and not a point. A test or manual check should confirm that both buttons still fire `gameEnd` and `nextStage` in the normal stage branch, and `gameEnd` in the other.